The history and favourites presenter, VideoRecordPresenter, is hard to read and maintain. Its string comparisons go through a helper called v_2.b, its screen navigation uses a chain like a_2.c().a(...).O(...).A(), and it imports ListUtil from a taskUtil package. None of these names say what they do. I want this class, and the other classes that use the same helpers, to call the real StringUtils and ARouter APIs by name, and to import ListUtil from its proper location. Behaviour must not change: the same matching rules, the same routes and the same extras.

Right now the presenter does three things through helpers whose names are unclear. isExisted, the removed-data matching loop and the delete path compare program names and types with v_2.b. turnToDetail and the "last item" branch of the history click open screens through a_2.c() followed by a, O or M, and A. ListUtil.isEmpty comes from com.zaltatro.efile.utils.taskUtil. The code works, but nobody reading it can tell whether v_2.b is case-sensitive, or what O, M and A put into the route. That is the real maintenance cost, and the same names appear in SearchMainActivity, SeparateProduct and DB_DAO.

The fix is to name things for what they are. I plan to map v_2.b to StringUtils.equalsIgnoreCase and a_2 to ARouter. For the navigation calls, c() becomes getInstance(), a(path) becomes build(path), O becomes withParcelable, M becomes withInt, and A becomes navigation(). I considered leaving thin wrappers with nicer names over the existing helpers. That would only add a second layer of indirection to the library's own well-known API, so I am calling StringUtils and ARouter directly. The ListUtil import changes to com.zaltatro.efile.utils.ListUtil, which is probably where the class now lives. I need to check that it exists there with the same isEmpty signature before relying on it.

The main risk is semantics. Several checks depend on the exact behaviour of the comparison. In the delete path, program.getType() is compared against "VOD" and "SERIES". In the loops over SeparateProduct.getmLivingPrograms() and getAllLivAdult(), names are matched. If v_2.b was case-sensitive equality rather than case-insensitive, switching to equalsIgnoreCase would widen matches. I need to confirm that before committing. Null handling matters as well, because getType() or getProgramName() may be null, and the replacement must treat nulls the way the old helper did. For navigation, withParcelable only compiles if Program is Parcelable, which I should verify. The extra keys "currentProgram" and "INTENT_KEY_INDEX" must stay exactly as they are, along with the value 0 and the paths "/ivplayer/voddetail" and "/ivplayer/settingstrace".

The control flow stays the same. The history click still calls startHistoryIntent when position < list.size() - 1 and otherwise routes to the settings trace screen. The delete branches still return early on an empty program name and call DB_DAO.deleteByName. Only the names of the called methods change.

Other classes have to move together, or the build breaks wherever the old helpers disappear. SearchMainActivity uses isTrimEmpty for the empty-query check. It also picks the living player with a "type" string extra, or the VOD detail screen, and then calls navigation(this, 11001). SeparateProduct needs its mediacode comparisons renamed, and its date parsing moved to the threeten ZonedDateTime, DateTimeFormatter and ZoneOffset names. DB_DAO needs isTrimEmpty in deleteByName and the olm guards, plus the type checks in hasData. Its comment on deleteByName should name the new call. Any remaining references to the taskUtil ListUtil elsewhere also need a look.

Tests should pin down behaviour rather than names. Deleting a favourite or history entry of type "VOD" or "SERIES" should remove it by name and notify the view with the right position. isExisted should detect a duplicate program name. The removed-data loop should pick living programs before adult ones. Routing should build the expected path with "currentProgram", or with "INTENT_KEY_INDEX" set to 0. A case-variant type such as "vod" is worth a test, so the chosen comparison semantics are recorded on purpose.